When a video is tapped in the space video list (or the small-video list), the player receives the list in a shape it does not read. The URL sits under the wrong key and the lock is not given as a flag, so playback and lock handling break. The list should reach the player in the format it expects. Separately, load-more failures on this list leave the load-more footer stuck.

Right now SSpaceVideoFragment serializes adapter.getData() with CGsonUtils.toJson and passes it to the player with post_id and the other extras. SSmallAdapter does the same. The player's model, per the SPlayModel doc I'm writing, names the URL "video" and reads the lock as a boolean is_lock, not only as the text lock "yes". Renaming fields on SPlayModel itself would probably break parsing of the list responses, so I'll add a static SPlayModel.toPlayListJson. It serializes with Gson, copies video_url to video when the key is present, and sets is_lock to true only when lock is a primitive equal to "yes". A missing or null lock gives false. Both call sites switch to it.

The failure handler also checks request code 160012, which no longer matches this fragment's list requests. It should check 160027 and 160028 so loadMoreFail fires on them. Tests should pin the video/is_lock mapping, including missing video_url and lock values other than "yes".